The pay dialog in ReadNovelActivity is shown through a fragment transaction that calls opaque, single-letter methods. Nobody can tell from reading it what is removed or how it commits. The code should state plainly that it removes any earlier pay dialog, adds a new one, and commits in a way that won't crash after state is saved.

Right now the method gets the support FragmentManager and starts a transaction. It looks up "NovelPayDialogFragment", calls B on any earlier instance, and adds a NovelPayDialogFragment under that tag. It then finishes with r. The lookup and add are clear, but B and r say nothing. A reader has to guess that B removes and r commits, and which commit variant r is isn't clear. That matters here because a pay dialog can come up from callbacks that arrive after the activity has saved state.

I'll use remove and commitAllowingStateLoss. Those match the intent, and they're the same calls I'm switching to in DrawCardFragment, NovelReadPresenter, PartyDetailPresenter and the other fragment helpers. The tag, the callback wiring and the add call stay as they are. Other files that still use u, s0, g or k need the same treatment. A test should check that showing the dialog twice leaves exactly one fragment under the tag. It should also check that showing it after onSaveInstanceState doesn't throw.